The home screen's ad configuration loading (feed red-bag config and ad position config) needs its request parameters to match what the ad client expects. It probably fails to compile today because of a map type mismatch, blocking the build and these ad loads.

In HomeFragment, both loadFeedRedBagConfig and loadAdPosConfig build their request parameters as a variable typed Map<String, String>. The only entry is "userGid", read from PreferenceHelper with an empty-string default. They pass this map to AdClient.createRetrofit().getRedBagConfig and getAdPosConfig. Those methods probably take a HashMap parameter, so a variable typed as the Map interface will not compile there, even though the object behind it is a HashMap.

I could widen the AdClient signatures to Map, which is what I am doing for reportClick in ToutiaoClient and ToutiaoService. But the AdClient methods may have other callers, and that needs a look first. The smaller fix is to declare the two locals as HashMap. The runtime object is the same HashMap, so the request content does not change. A check should confirm that the project compiles and that both requests still send userGid.